The splash screen has two timing problems. If the minimum delay ends before the user-info request returns, the splash opens the login screen, and then the late result opens a second screen on top of it. If the user refuses location without ticking "don't ask again", nothing happens: they are left on the splash with no prompt and no way forward. The splash should open exactly one screen however the request and the delay are ordered. A plain refusal should bring the permission dialog back. Both behaviours need test coverage so they do not regress.

The splash activity coordinates two things: a delayed message on its `handler` and the presenter's `getUserInfoSuccess` callback. The `time` flag records that the delayed message has been handled. The current comment says that after this, `getUserInfoSuccess` opens the next screen itself. The handler, though, already opens a screen when it fires. When the user info has not arrived by then, that screen is LoginAct. A result that arrives afterwards sees `time` set and calls `startAct` again, for CenterAct or LoginAct. The user gets a second activity from a splash that is already on its way out.

The smallest fix is to guard that branch with `time && !isFinishing()`. Once the handler has run, it has started the next screen and probably finished the splash, so a late callback opens nothing. I could delete the branch entirely, but the guard keeps the intent readable and is cheap. I'll also clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. Then a splash that is torn down before the delay ends cannot launch anything. The comments on `time` and in `getUserInfoSuccess` need rewriting to match, because they currently describe the opposite behaviour.

The permission branch has the "refused but not permanently" case marked with a comment and no body. I'll make it call `ActivityCompat.requestPermissions` again with the same permissions and `LOCATION_CODE`. The other branch, shown when no rationale is due, stays as it is: it toasts "请前往设置界面打开权限" and schedules nothing.

For the test, I can't rely on natural timing to make user info arrive late. Instead I'll swap `HttpHelper.getInstance().retrofit` for a copy whose OkHttp client has an interceptor. The interceptor blocks the `queryUserInfo` request on a `CountDownLatch`. With the request held, I build a fresh splash, reach its private `handler` and wait until it has message 0 queued. Then I advance the clock past the delay and assert that LoginAct was the started activity. Next I clear `Constants.userInfoBean` so I can tell when the late result lands, and release the latch. After waiting for the bean to reappear, I assert that no further activity was started. The latch is counted down again, and the original retrofit restored, in a `finally` block. That way a failure cannot hang the thread or leak the slow client into the stale-token and permission checks later in the same test. `splashRouting` now has to declare `throws Exception`.

The permission part needs two refusals in a row. Both need care with Robolectric. I'll tell the shadow package manager that a rationale is due for both fine and coarse location, then refuse. The proof of a re-request is that `getLastRequestedPermission()` is no longer the same object as before, hence `assertNotSame`. Its new permission dialog also has to be drained with `getNextStartedActivity()`. Next I turn the fine-location rationale off, refuse again, and expect the settings toast. After advancing I expect nothing started.

One edge case is that Activity ignores a new permission request while it thinks one is still pending. That would make the re-request invisible. So the refusal goes through a small helper that clears `mHasCurrentPermissionsRequest` before calling `onRequestPermissionsResult`, just as the system does once its dialog closes.